The test methods in the order-list tests, and in the sibling order-detail, after-sale and Q&A test classes, carry prefixes such as a29_, a30_, a31_, a32_ and b43_. These prefixes look like ordering or checklist numbers, not behaviour. They make the names noisy and imply a run order that JUnit does not promise. A test such as payFromTheDetailsCallsWeChatAndLeaves sits in the detail class under a30_, while the next test there is a31_ and the first is a33_, so the numbers do not even follow the file. Each test should be named only for the behaviour it checks.

In this class each test method name starts with a short code and an underscore, followed by a sentence that describes the behaviour, such as a29_giftRowsOfTheToReceiveTabExpandAndCollapse or a32_confirmReceipt. Several tests share one code: six tests in this file begin with a29_. So the prefix does not identify a single test. It seems to group tests by some feature number. The descriptive part after the underscore already says everything a reader needs.

The prefixes cause problems. JUnit 4 does not run methods in declaration or alphabetical order unless a FixMethodOrder annotation asks for it. A reader may assume these numbers control or document execution order, and probably they do not. Whether any of these classes uses such an annotation still needs a look. The numbers also disagree with where the tests live. In the detail class, a33_aRowOpensItsDetails… comes before a30_ and a31_ tests. In the after-sale class, a36_, a37_ and a39_ appear with gaps. Because a30_ to a32_ codes appear in both the list and the detail class, the codes follow features across classes, not tests. Keeping them in step with the real structure would be ongoing work for little gain.

I will drop the prefix and keep the descriptive remainder exactly as it is. Renaming each test to a new phrase would mix a mechanical cleanup with judgement calls about wording, and would make the result harder to check. Moving the codes into a JUnit category annotation is not worth it. Nothing suggests anyone filters on these codes, and the classes already group tests by area: OrderListTest, OrderDetailTest, AfterSaleTest and QaTest. Bodies, annotations such as GraphicsMode and Config, and the shared helpers from OrdersTestBase and QaBase stay untouched.

One edge case is a name collision. Once the prefixes go, two methods in one class could end up with the same name. I checked the remainders in this class: meTabUnpaid…, giftRows…, aRowReused…, swiping…, ordersFound…, aPullUp…, payAnUnpaid…, theUnpaidTabsPayChoice…, cancelWithAReason… and confirmReceipt are all distinct. The detail class has confirmReceiptFromTheDetails, which does not clash with confirmReceipt, and even if it did it lives in another class. Another point is that a name can start with a single letter, as in aRowReusedForAnotherTradeShowsOnlyThatTrade. That is still a valid Java identifier and reads as English, so it can stay.

The same cleanup applies together to OrderDetailTest, AfterSaleTest and QaTest, so no prefixed test remains in the suite. I should also search for anything that refers to the old names as strings: build-file test filters, CI includes, docs, or comments that cite a test by code. Anything found there needs updating or the filter will silently match nothing. I don't know of such references, so this is a search, not a confirmed change.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same number of tests in each class as before, each still passing, now under its new name. A quick count per class before and after would show that no method was lost to a collision or a typo during the rename.